Several job tests each switch the phone's location off on their own, through Robolectric's location manager, so that the main screen does not poll for a fix on a worker for 10 s. The picker tests repeat this setup in their new-case helper. Device state like this should be handled in one place, so tests only describe the user's steps.

Right now `openNewCase` in the picker tests gets the `LocationManager` from `RuntimeEnvironment`, calls `shadowOf(lm).setLocationEnabled(false)`, and only then logs in as the command center and opens a new case of the first category. The case and map tests do much the same, each with its own helper. The map tests also need to turn a fix on later. All this copying is the real problem, because every test that reaches the main screen has to remember it. I am moving the phone's location state into the shared driver: location probably starts off, and a test that wants a fix asks the driver for one at a given latitude and longitude. That seems better than keeping a shared static helper in each test class, because the driver already owns time and dialogs.

With that done, `openNewCase` only logs in and taps through. Its comment shrinks, and the `Context`, `LocationManager`, `RuntimeEnvironment` and `shadowOf` imports go away. I still need to check that the driver really switches location off before login. If it does not, this test stalls in the 10 s poll. The existing assertion that `RescueCaseEditActivity` ends up on top should still pass, without the test waiting on that poll.